Subscribing or unsubscribing a single show updates push tags in its own way, separate from the code that handles a list of shows. The two paths can drift apart. A single show should behave exactly like a one-item list, so users' subscriptions stay consistent.

Right now `subscribe(Show)` reads the push manager's tags, adds `show.getName()`, writes them back with `setTags`, and then calls `setUserNotificationsEnabled(true)`. `unsubscribe(Show)` removes the name the same way. `subscribe(List<Show>)` and probably `unsubscribe(List<Show>)` exist beside them. That makes two copies of the tag logic, and any rule in the list versions, such as how a show maps to a tag, is skipped for a single show. Rather than patch the single-show methods to match, I'll have them pass `Collections.singletonList(show)` to the list versions. Then there is one code path.

Two things still need a look. The doc comment promises that subscribing turns notifications on, so I need to confirm the list `subscribe` also enables them. And `singletonList` cannot be changed, so the list methods must only read their argument. A test should pin down three things: subscribing one show lists it in `getSubscribedShows` separately from any start-up tags; notifications become enabled; and unsubscribing removes only that show.